Searching for a place should label the new map marker with its full address. Today the label always leaves out the address's last line, and when the address has only one line the label is empty. This handler also still uses old names for MapManager and LocationMap members that are being renamed elsewhere, so it needs to match them. The two notices for "no location found" and "outside the continental United States" should appear as short toasts, like other brief notices in the app. Nothing else about the search should change: which tabs it affects, the marker selection, or the map panning.

When a geocode result comes back, this runnable checks that the first Address is in the US and not in Alaska or Hawaii. Outside the radar mode, it builds an address string, places the location and pans the map. On the location_map and logs tabs, it selects the last item in the hunting overlay and animates with a callback. The address loop runs `i < a.getMaxAddressLineIndex()`. That method returns the highest index in use, not a count, so the last line is always skipped and a one-line address gives an empty string. I'll make the bound inclusive. If the address has no lines and the method returns -1, the loop still runs zero times, so that case stays harmless.

The rest is renaming to keep this file in step with its neighbours. The other overlays are switching to `MapManager.tabMode` rather than `mapMode`, and the comment in MapManager marks 1 as the radar tab, so the `!= 1` guard keeps its meaning. On LocationMap, the overlay becomes `mHuntingOverlay` and the animation callback becomes `callback`. I'll follow those names here and not add aliases, because every other caller is moving to them too. The user notices go through the manager's `showShortToast`, and I'll keep the message text exactly as it is. I still need to check that `showShortToast` exists on the manager and that the LocationMap fields really carry the new names. `placeList` is declared as `List<Address>` in MapManager, so the `getAdminArea()` calls here still type-check.

A test should feed an Address with two or three lines and check that every line ends up in the label passed to `setupLocation`, including the single-line case. It should also check that tab mode 1 skips the map work. Finally, it should check that a non-US result and an empty result each show their existing message as a short toast.